The generated JSP page classes, including the explode page, check tag lifecycle results against bare integers: 0 after doStartTag, 2 after doAfterBody, and 5 after doEndTag. A reader has to know the JSP tag spec by heart, or trust a nearby comment, to see that these mean "skip the body", "evaluate the body again" and "skip the rest of the page". I want these checks to read as the named values from the standard tag API, consistently across the pages. Rendering must not change. These pages are maintained by hand now, and the bare numbers make the control flow easy to misread and easy to get wrong when edited.

The page body runs through several custom region tags: region define, region render, region put and the wrapper-adding tag. Each is driven by the usual tag lifecycle. doStartTag's result is compared with 0 to decide whether the do/while body runs at all. doAfterBody's result is compared with 2 to decide whether to loop again. doEndTag's result is compared with 5, and the helper methods return true to tell the caller to stop writing the page. These numbers are the standard values of SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE. One helper even carries a comment saying "5 is Tag.SKIP_PAGE", which shows the literal alone isn't readable enough.

So this is a readability problem, not a behaviour bug. The checks are correct today. They are opaque, and a careless edit such as confusing 1 and 2 would compile without complaint. The sibling pages (tips, getid, slideshow) are getting the same treatment, so the explode page should match them. Otherwise a reader moving between pages sees two styles for identical logic.

I'll refer directly to the constants in the javax.servlet.jsp.tagext interfaces. That means Tag.SKIP_BODY for the start checks, BodyTag.EVAL_BODY_AGAIN for the doAfterBody loops, and Tag.SKIP_PAGE for the end checks. I could define private static final ints in the page class, or keep the literals and add more comments like the existing one, but both options duplicate what the API already names. Only the API constants tie each check to the spec definition. EVAL_BODY_AGAIN is declared on IterationTag, but BodyTag extends it, and qualifying it through BodyTag fits the body-content handling around these loops. The put tags here are body tags in practice, given the pushBody and popBody handling. Because these are compile-time constants with the same values, the generated bytecode comparisons stay the same and output is unaffected.

A few things need care. The class already uses Tag as a parameter type, so that import exists. I still need to confirm that BodyTag is imported, or add it. The "5 is Tag.SKIP_PAGE" comment stays accurate, though it is now somewhat redundant. The `evalDoStartTag != 1` checks guarding popBody in the put helpers still compare against a bare 1, meaning EVAL_BODY_INCLUDE. The other pages name that one as well, so those checks in this file still need a look to keep the pages consistent. In the sibling pages, some doAfterBody loops and the `_modified != 2` checks in getid also still use the literal 2, and those deserve the same review.

The wider set of pages changes together. Every generated page class that compares tag return codes should use the same constant names, and each one needs the matching imports so it still compiles. Beyond imports and constant references, nothing in the tag handlers or the calling code needs to change.

For testing, the key point is that rendering stays byte-for-byte the same. Rendering the explode page before and after and comparing the output is the main check. Beyond that, a test with stub tags should pin down the three control paths. A region define whose doStartTag returns SKIP_BODY must emit none of its body. A put whose doAfterBody returns EVAL_BODY_AGAIN once must write its body twice. A put whose doEndTag returns SKIP_PAGE must make its helper return true, so the rest of the page is not written.